When a playlist header read fails, the manager returns nothing but leaves the status unchanged, so receivers can't tell a failure happened. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps processing, which produces extra errors. Both outcomes should be reported clearly and only once.

In the loading path, the manager calls reader.readHeader. If reader.isCancelled() or reader.hasFailed() is true, it returns null without touching the status. The caller then sends whatever status was already set, so a failed read looks the same as a cancelled one. A cancelled read should keep leaving the status alone. A failed read should set PlaylistStatus.ERROR_LOADING before returning, because that is the status receivers already treat as "could not load". The sibling manager and its doc comment should say the same thing, and its broadcast comment should no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then falls through to the code after the if/else. Judging by the test comment, that later code probably reports ERROR_EXPANDING as well. Returning right after the cancel broadcast stops that. The test should check three things: exactly one broadcast, "ERROR CANCELLED_EXPANDING"; a stored status of CANCELLED_EXPANDING; and an unchanged current playlist.